The contract method hosts use to give profile screens a user id is named getUserId_2. The name is unclear, and in ProfileFragment it sits right next to getUserId. Rename it to getProfileUserId everywhere it is declared, implemented or called, so its purpose reads clearly. Behaviour stays the same.

UserProfileRoomsFragment reads the user id from its Contract once, when the view is created, and passes it to UserTvRoomsHomeListAdapter. The Contract interface declares getUserId_2. The same method name appears in the Contract of FollowFragment and of ProfileBookingsFragment. It is implemented by several activities and setup fragments, some of which return null, and by ProfileFragment, which forwards it to its own getUserId. The "_2" suffix says nothing about what is returned. I could have collapsed the method into getUserId, but that name is already taken in ProfileFragment. There the contract method delegates to getUserId, so a merged name would clash with it.

This is a pure rename. Every interface declaration, every @Override implementation and every caller must change together or the build breaks. That includes the calls in getFragmentClass and trackPageView, and it probably includes other implementers I still need to check. Null returns stay as they are. The build is the main check, plus a quick run through the rooms, bookings and followers screens.